In PairClickListener, the stored value is called deviceName, and the constructor parameter is a generic paramString. The value is actually the MAC address handed over from openPairingDialog and passed on to connectClient. The naming misleads readers and should state what the value really holds.

PairClickListener keeps the activity and one string. When the dialog button is clicked, onClick passes that string to activity.connectClient and then calls openConnectingDialog. The Javadoc on the field already says it holds the address that openPairingDialog passed as macAddr. Yet the field is named deviceName and the parameter paramString, so anyone reading onClick would think connectClient takes a display name. That is the confusion I want gone.

I'm renaming the field and the constructor parameter to macAddr and assigning through this.macAddr so the shadowing is clear. The behaviour stays identical: the same string flows to connectClient. The field is package-private and final, so other classes in the package could touch it by name. I still need to search for any uses of deviceName outside this file before I settle the rename. There is no new logic to test. The only thing worth pinning down is that clicking still calls connectClient with the exact address the listener was built with.